The Compose content for the progress action button still reads the composer's slot table and skips groups through the single-letter calls `f()` and `z()`, while neighbouring composables are being moved to the descriptive names `rememberedValue()` and `skipToGroupEnd()`. That leaves this file harder to read and inconsistent with its siblings. I want this file to use the same readable names, with composition behaviour left exactly as it is, so the remember-and-rebuild logic for the button content is easy to follow.

Right now this composable reads cached slot values with `composer.f()` in four places: the shared container constrain block, the container-dependent progress block, the progress value provider and the `StopIndicatorDrawer.INSTANCE` stop indicator. It also calls `f()` when it compares against `compositeKeyHash`, and it calls `composer.z()` in the else branch after `composer.l()` decides whether `composer.K(factory)` runs. In the other composables being updated, `f()` becomes `rememberedValue()` and `z()` becomes `skipToGroupEnd()`, so these are the same methods under readable names. The need is consistency and legibility, not a fault in behaviour.

I rename every `f()` call here to `rememberedValue()`, including the key-hash comparison, because it is the same slot read. I also rename the `z()` call to `skipToGroupEnd()`. The other files also rename `u`, `N`, `F` and `G`. This file uses none of those. It does use `J`, `B`, `I`, `g`, `l` and `K`, and I leave them alone, since I have no confirmed readable equivalent for them yet. Guessing a name would risk calling the wrong method. I keep the comments about when each block is rebuilt, because they describe logic that does not change.

The renaming has to be complete within the file so that no mix of old and new names is left. Whether other callers still use `f()` or `z()` needs a separate look. A test should pin down that behaviour is unchanged. The constrain block and stop indicator are created once and reused. The progress block is rebuilt when `container` changes. A progress change, for example 0.4 to 0.6, stores a provider returning the new value.